When the app list is populated from a background thread, the adapter's package and filtered lists change off the UI thread while the list view may be reading them. The lists should update only on the UI thread, together with the refresh notification, so the view stays consistent.

Today populateList queries the package manager, builds and sorts vlist on the calling thread, and assigns mPackages and mFilteredData right there. Only notifyDataSetChanged goes through a.runOnUiThread. The list view reads those fields on the UI thread through getCount and getItem, so when a worker thread calls populateList, the view can see a new list whose size or contents do not match what it last laid out, before any notification arrives. I'm keeping the expensive work, querying and sorting, on the caller. I'm moving only the two field assignments into the posted Runnable next to notifyDataSetChanged, so the swap and the refresh happen together on the UI thread. I'm not adding a lock, since the reads already happen on that one thread. The filter reset to the full new list still happens; it now runs on the UI thread. The doc comment needs updating to say this.

Whether the filter code publishes mFilteredData on the UI thread too still needs a look. A test should run populateList on a worker thread and join it. It should check that getCount is still 0 before the main looper runs. After idling the main looper, the count should match the full app list.